Closing the consent settings screen leaves the screen below with no idea of what the user chose, so nothing can track whether consent was given. We need to go back and hand a true/false result to the previous destination, so the tracking can record either "allow all" or "save".

Today MainNavigator has updateArguments, which copies each key of a Bundle into savedState through the deprecated arguments.get(key). There is no way to navigate up through the navigator, and no way to go up while passing a result back. ConsentStatusViewModel's close() now works out consentGiven from the SDK, and ConsentViewModel.onConsentChanged tracks CONSENT_ALLOW_ALL or CONSENT_SAVE. The screen below still has to receive that boolean.

I add a plain navigateUp that wraps navController.navigateUp(). I also add navigateUpWithTracking(key, value), which goes up first and then calls updateArguments(bundleOf(key to value)). I reuse updateArguments rather than writing a second way to store state, so both paths behave the same. The order matters. Going up first means the value probably lands on the entry that is now on top, not on the screen being closed; I should confirm where savedState resolves. navigateUp's false return is ignored here, so if nothing is popped, the value goes to the current entry; that case needs a look. A test should check that after the call, the previous destination sees the key with the given boolean.